The friend-group API interface declares every endpoint as returning an unclear type, `d.a.b0`, so it is hard to read and awkward to use with standard RxJava code. The endpoints should return RxJava's `io.reactivex.Observable` of the same response bodies, consistent with the other service interfaces. The paths, parameters and response models should stay as they are.

Right now `FriendGroupApi` imports `d.a.b0`, and all five endpoints return `b0<BaseResponse<...>>`. That covers `groupIndex`, `shareInfo`, `friends`, `groupProfitUser` and `groupProfit`. The name says nothing about what the type is. Anyone reading or calling this interface has to guess what it is and which operators it supports. I plan to swap the import for `io.reactivex.Observable` and change each return type to match. The `@GET` paths, the `@QueryMap` parameters and the `BaseResponse` payload types stay exactly as they are. The note that keys missing from the map are not sent also stays true.

I am choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. `UserService`, `WithdrawalService`, `SystemApi` and `AdsquareApi` are moving to `Observable` at the same time, and call sites that subscribe to these results probably expect that type. I still need to check two things. First, that the Retrofit instance registers an RxJava 2 call adapter that can produce `io.reactivex.Observable`. Second, that no caller still refers to `b0`. A test should build the interface through Retrofit against a mock server and check that `groupIndex` emits a parsed `BaseResponse<GroupInfo>`. It should also check that `friends` with a key left out of the map sends no query parameter for that key.